Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(ViewPager)` or `(LinearLayout)`. Since API 26, `findViewById` is generic and infers its return type from the assignment, so these casts only add noise. Lint and the IDE flag each one as a redundant cast. This buries warnings that matter and makes view-binding code harder to read. I want the redundant casts gone from the view lookups in MainActivity and the other activities, with behaviour unchanged, so the code is cleaner and the warning list is meaningful again.

In MainActivity, `refreshHeader` binds the month, day, weekday, weekend and QQ text views. Each one is fetched with `(TextView) this.findViewById(...)`. The setup code in `onCreate` does the same for `backgroundLayout`, `loadingLayout`, the badge `ImageView`, `viewPager` and `pagerTabStrip`, each with its own cast. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. Every one of these casts is therefore redundant. That is why they show up as warnings.

The fix is to drop the cast and let inference do the work. The declared types on the left stay exactly as they are. Each lookup gets the same static type as before, and at runtime there is still an unchecked cast to that type, so a mismatched layout would still fail with ClassCastException at the assignment. I'm not adding an explicit type argument like `this.<TextView>findViewById(...)`, because inference is enough here and that would just bring the noise back in another form.

The one case to watch is a lookup whose result isn't assigned to a typed variable but passed straight to a call or chained. There, inference would give plain `View` and a method call could break. Every site in this file assigns directly to a typed local or field, so inference resolves cleanly. I'll keep the surrounding logic exactly as it is, including the ordering comments such as the one saying `prefs` must be set before `updateFileSpace`.

The same cleanup belongs in CustomizationActivity, AlbumDetailsActivity, BaseGridActivity, PagedGridActivity, SearchActivity and PlayerActivity. In PlayerActivity the lookups go through `rootContent.findViewById`, which on `View` is also generic, so the same reasoning holds. Lookups already assigned to plain `View`, such as `backgroundView` and `loadingView`, need nothing. This depends on the compile SDK being at least 26; I'll confirm that in the build config before relying on it. There's no behaviour to test beyond a clean compile and the screens still inflating and binding as before. A quick launch of each activity would catch any layout type mismatch, the same as it would have before.